Posting a stored Android notification does not work properly. When the poster asks the item DAO for a notification by its unique id, the lookup matches against the stack column, so it returns the wrong row or none. Even when a row comes back, only its unique id and stack are filled in, so the poster has no title, text, channel, image, destination, send date or the ids it needs for actions. The lookup should find the one notification with that unique id and return everything stored about it, so that posting a notification shows what was saved.

Today ItemDaoImpl's shared SELECT reads only android_template_notification_columns_unique_id and android_template_notification_columns_stack_with. The cursor loop builds a SuggestionEntity from just those two columns. getByName filters on stack_with. Its caller, NotificationPoster.postNotification, passes a notification's unique id. The poster is being moved from NotificationItem onto SuggestionEntity, and it reads linkUrl, entityType, conversationId, userActivityId, keywordAlertThreadId and more. The entity gains those fields, but nothing in the DAO fills them. The poster would get either the wrong row or a row with nothing in it.

I change the filter in getByName to unique_id and keep LIMIT 1. I widen the shared SELECT rather than add a second query just for getByName. The single row mapper in select() then stays in step with one column list, and any other caller of select() also gets complete entities. The catch is that the mapper reads by position, so the order of columns in SELECT and the cursor indices 2 to 15 have to line up exactly. The column names and the field names do not match one to one. destination_hash goes into linkUrl, which is the hash that buildIntentsForUrl expects. display_template goes into style, push_message_type into entityType, and send_date into createdAt. I check each pairing against what the poster reads. stack_with keeps its isNull check. The new long columns come through getLong, which probably gives 0 for a NULL, so a missing conversation or thread id comes back as 0 and not as null.

Besides the poster, cancelNotifications now takes SuggestionEntity, so I need to look at its callers and at countByName, which still receives stackId. A test should store two rows where one row's stack_with equals the other row's unique id. It should then check that getByName returns the row matched by unique id, that every field holds the right column, and that an unknown id returns null.